The member test class covers only the first ten member jobs: the dashboard, list, add, profile, recharge, deduct, edit, freeze and delete. The rest of issue 13 has no tests against the fake backend. That means tagging a member with labels, the account records screen with its filter and order detail, the operations audit filtered by type, label management (create, list members, delete), and adding a member to a label by phone. These flows write to the member and label data, so a silent break would corrupt it. The work is to cover V11–V15 end to end, including their error messages.

Right now the tests open each member screen against the backend, wait with idleUntil, and read state back through member(id) or server.store. That pattern fits the remaining jobs too. The label screens, the records list and the audit list all show their data in RecyclerViews. My tests need to press a button inside a particular row, for example the add button in the header row, sale_go on a record, or tvLableDelete on a label. Under Robolectric a RecyclerView that has never been measured has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a small row(position, id) extension that measures and lays the list out and then finds the view, instead of reaching into adapters. It also works for the type list inside the audit popup window.

Label membership is checked often, so I'll add labels(id). It reads the member's labels array as sorted strings, and each test can then compare it to a plain list such as listOf("1", "3").

The cases worth pinning down are the rules, not the happy path alone. For tagging, the picker must not offer the system label or labels the member already holds, so exactly one chip is offered. Adding that chip and removing the second held one must leave labels 1 and 3. For records, choosing a start time without an end time must toast "请选择结束时间". Clearing the start time and searching by an order number must narrow three rows to one, and opening that row must show the order W202406010002 at -¥20.00. The audit must drop from five rows to two when 充值 is picked, and the type label must update. When a label is created with a name that already exists, the user must see "标签名称已存在" and the label count must stay at 4. The member list for 老顾客 must report two people. Deleting that label must also strip it from member 101, leaving only "1". For adding by phone, a short number must be rejected with "请输入正确的手机号码" before any lookup. A valid number must find one member, and adding them must finish the screen and tag member 102 with label 3.

A few of these assertions expect a toast. The VipListPresenter handler forwards list results to the view but has no showToast override, so a message sent through it never reaches the screen. I'll add that override to pass the string to view?.showToast, in the same view?-guarded style as the other callbacks, so nothing throws while no view is attached. I should check which label flows actually route through that handler. The override is needed for the handler to show toasts either way.

There is one fix to an existing test as well. The add-member test polls popupButton().isShown, but popupButton() probably throws while no popup exists yet, and a throw ends the polling early. I'll wrap the check in runCatching and default it to false, so the wait keeps going until the popup appears.

For the records filter I'll drive VipSearchSaleActivity directly from the started intent. I'll then hand its result code and intent back to the records screen with receiveResult, so the test covers the real round trip rather than calling the search itself. The doc comment at the top of the class should also change to say V1–V15 and list labels, records and audit.